The shared list-fragment base class exposes its row-value helper under a misspelled name, getadApterData. The odd capitalisation makes it hard to find and easy to mistype, and every fragment that reads row data by key has to repeat it. It should be spelled the normal camel-case way across the base class and every caller, including this send-record fragment, with no change to what any click or delete handler does.

The helper in PullRefreshFragment takes a position, a key and a DataAdapter. It returns the key's value when the adapter item is a Map, and null otherwise. This fragment calls it five times in onItemClick, always at position - 1 because of the list header. It reads recruitFlowStatus, postId, postName, recruitId and videoIviewId. onItemDelete calls it once, at the raw position, and casts the "id" value to String. The misspelled name is the only problem, and fixing it is purely a rename. I could add a correctly named method and keep the old one as a deprecated alias. That would only keep the typo alive, and the callers are all subclasses in this project. So I'll rename the method outright and update every subclass call in the same change: the HR post, talent, search-history, find-talent and interview-select fragments, and the others that call it. It's worth one last search afterwards for any leftover getadApterData call, since a missed one fails to compile.

The arguments, the position offsets, the "3" status branch and the String cast in onItemDelete all stay as they are. The cast still throws ClassCastException for a non-String id, exactly as before. I'm not fixing that here. No new behaviour needs tests. A successful build and the existing item-click and delete paths, with the same extras, are enough to confirm the rename.